The Android code is littered with redundant boilerplate that newer lint and IDE inspections flag as warnings. Examples are explicit casts on findViewById results, locals that are assigned and immediately returned, and a fully qualified R reference where R is already available. The goal is to tidy these across the activities and fragments with no change in behaviour, so real warnings stand out again.

In FragmentSearch, txtSearch and mRecyclerView are assigned through explicit (EditText) and (RecyclerView) casts on findViewById. The dp-to-px helper stores dp * (metrics.densityDpi / 160f) in a local px only to return it. onCreateViewHolder inflates com.dalravik.marathidictionary.R.layout.list_words by its full name, even though R.id is already used unqualified elsewhere in the file. It then puts the CustomViewHolder in a local before returning it. None of this is wrong; it is noise. With the generic findViewById signature (probably available given the compile SDK and support library, which I should confirm), the cast is inferred from the target type. I am dropping the casts rather than suppressing the inspection.

The same patterns show up in FragmentFavorite, MainActivity, DashboardActivity, GameObjectiveActivity and SettingsActivity, so I clean them all in one pass. The one case to watch is the Button array in GameObjectiveActivity. Inference there comes from the array element type, and it needs to compile. Behaviour must stay identical: the same views, the same conversion arithmetic, the same layout. There is nothing new to test. A build plus the existing UI checks for search results, favorites and the settings screen should confirm nothing regressed.